Tapping the left or right arrow buttons in the keyboard's text tools panel can crash the keyboard when there is no active input connection, for example just after the field loses focus. These buttons should do nothing in that case instead of crashing. Users should be able to tap the arrows at any moment without taking down the input method.

In the left and right arrow handlers of TextToolsContainer, I check `inputIME.hasSelectionText()`. If there is a selection, I send a Shift-left ACTION_DOWN through `MainInputIME.getInstance().connection.sendKeyEvent`, so the cursor key that follows extends the selection. If there is none, I send a Shift-left ACTION_UP so the caret just moves. Each of those four calls dereferences `connection` directly. An input connection can be absent while the panel is still on screen, and if `connection` is nullable, probably backed by the IME's current input connection, a tap in that window throws. I should confirm the declared type of `connection` on MainInputIME before relying on this.

The narrowest fix is to use a safe call at these four sites. With no connection, the Shift event is simply skipped, which is correct because there is nothing to send it to. I prefer this to an early return for the whole handler because it keeps the existing Shift logic unchanged. The code that follows the Shift event and sends the actual cursor key still needs a look, since it may have the same problem. A test should tap each arrow, with and without a selection, while the connection is null and assert that nothing throws. It should also check that with a live connection the same Shift events as before are still sent.